The generated view-binding classes for our activities, starting with the profit screen, rely on helper classes with unclear names from a local `b.b` package, and on methods named only `a`, `b` and `c`. The same classes already implement ButterKnife's `Unbinder`. That mix makes the bindings hard to read and review, and hard to trust. I want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and click handling, with no change in behaviour: the same views must be bound, missing views must still fail with the same messages, and clicks must still reach the same handlers.

Today the binding constructor takes a `source` view and binds these views:

- `back_img` is found with `c_2.b` and cast with `c_2.a`. It is stored in `target.backImg` and given a click listener.
- That listener is an anonymous subclass of `b_2` that overrides `a(View)` and calls `target.onViewClicked()`.
- Every other id goes through `c_2.c`, which takes the source, an id, a description string and a class. Some results are assigned to fields, such as `tickerView`, `monthAmtText`, `parUserText` and `recyclerView`. Others, such as `back_text`, `header` and `text3`, are looked up and the result is discarded.

The names are unclear, but the signatures line up one-to-one with ButterKnife's internal API:

- a required-view lookup with a description maps to `Utils.findRequiredView`;
- a cast of an already-found view maps to `Utils.castView`;
- a combined find-and-cast maps to `Utils.findRequiredViewAsType`;
- an abstract click listener with a single view callback maps to `DebouncingOnClickListener.doClick`.

Since the class already depends on `butterknife.Unbinder`, pointing it at the library's helpers removes a parallel copy rather than adding a dependency. I could instead rename the `b.b` helpers to readable names. That would keep two implementations of the same thing and leave `Unbinder` coming from a different place than the lookup code. Using the library is the smaller and more consistent move.

The mapping has to be exact, so I keep the structure as it is:

- The single `view` local is still reused for both the field and the listener on `back_img`, so the click target is the bound instance.
- The description strings, such as "field 'backImg' and method 'onViewClicked'", stay word for word. Those strings are probably what the error message shows when an id is absent.
- The discarded lookups stay. They still make the binding fail early if a required id disappears from the layout, even though nothing stores the result.

One thing still needs a look: whether `b_2` debounces clicks the same way `DebouncingOnClickListener` does. If it did not, rapid taps on back might now be coalesced. For a back button that finishes the activity, that is probably harmless, but I want to confirm it rather than assume.

The same substitution applies to the other binding classes that import `b.b.b_2` and `b.b.c_2`. Among them are the order list, store join and forgot-password bindings. Some of those call `onViewClicked(v)` with the view argument, and there the `doClick` parameter must be forwarded unchanged, because the handler switches on the id. Some also call the plain required-view lookup with no cast, as with `line1`, which maps to `findRequiredView`. Once every caller is converted, I should search for remaining uses of the `b.b` package before deciding whether it can go.

A test should pin down the behaviour:

- Inflating the profit layout and constructing the binding assigns non-null `tickerView`, `monthAmtText`, `parUserText` and `recyclerView`.
- A layout missing one of the required ids raises an error naming that field.
- A click on `back_img` invokes `onViewClicked` on the target.
- `unbind` still clears the fields as before.